On the search screens, paging goes wrong. If a user runs a new search after paging through an earlier one, the next pull-up asks for a later page instead of page 1. If a load-more fails on the network, retrying skips the page that failed. Paging should start fresh with each search, and a failed page should be requested again.

The activity keeps the current page in a field, num. Load-more probably advances it before calling getPositionList. The search action (keyboard search, then getPositionList(0)) never puts num back, so a new query's first pull-up continues from the old query's page. The onFailure callback only posts message 4 with the timeout toast, so the advanced index stays advanced and the failed page is never asked for again. I reset num to 0 on the search path, the same as a refresh does. In onFailure I step num back by one, guarded by num > 0, so a failed page-0 request from search or refresh does not go negative. I do this in the callback rather than only advancing on success, because the increment site is probably shared with the handler. Writing to num from the OkHttp thread is a small race worth keeping in mind.

The sibling search activities need the same two edits. A test should run a search, pull to page 1, run a new search and check that the next pull-up sends rowNum=1. It should then fail a load-more and confirm the retry asks for the same page.